The forbidden-URL list misbehaves in three ways. The bundled asset list is not reliably used as the fallback when nothing is cached. Per-rule state is lost when the list refreshes. A server reply without a Last-Modified header can crash the update. The list should load from cache or assets correctly, keep each rule's state across updates, and tolerate missing headers. XML parsing should also be namespace-aware, here and in the other managers.

In parseForbiddenUrls, when no stream comes in, the code calls loadCachedUrls() into lasturls. It then decides between the bundled "forbidden_url.xml" asset and the cache by testing the field urls, not lasturls. So the decision rests on in-memory state, which may be empty or stale, and not on what the cache actually holds. I'll test lasturls instead. The merge loop matches old and new BlockRule entries by getId(). Rules freshly parsed from XML probably don't carry the stored ids, so nothing matches and the old id and state are never carried over. Matching on getUrl() fits better, since the URL is what identifies a rule across downloads. The loop then copies the old id and state onto the new item. Duplicate URLs in a feed would match the same old item, which seems acceptable.

In the download path, lastModifiedHeader.getValue() is called without a null check. A response missing Last-Modified throws before the content is read. I'll only store and commit the preference when the header exists. The body is still parsed either way. I'm also setting setNamespaceAware(true) on the SAXParserFactory, matching the same change in WebSuggestManager and SearchIndexManager. The handlers probably depend on localName being filled, and that still needs a look. Tests should cover three things: the asset fallback with an empty cache, state kept across a refresh, and a response with no Last-Modified header.